The coupon dialog's two-line rebate hint has its text sizes applied in the wrong places. The first line (the coupon label, amount and unit) should be entirely in the smaller size. The hint text after the line break should be in the larger size. Today the sizes cut through the middle of each line, so the dialog looks inconsistent.

The hint is built by concatenating STR_COUPON_ROLL, the coupon value, STR_COUPON_ELEMENT, STR_COUPON_WRAP and the have-coupon hint string into a SpannableString. Two AbsoluteSizeSpans are then applied. The current offsets only work if the coupon value sits at index 0 and is followed by a single separator character. The 10dp span runs from 0 to coupon.length(), so it covers the prefix and part of the coupon instead of the whole first line. The 11dp span starts at coupon.length() + 1, which lands somewhere inside the first line. Neither boundary takes the prefix, the unit suffix or the wrap string into account.

I'll compute the end of the first line as the sum of the lengths of STR_COUPON_ROLL, coupon and STR_COUPON_ELEMENT. The small span covers 0 up to that point. The large span starts after STR_COUPON_WRAP and runs to str.length(). Deriving the offsets from the parts keeps them right for any coupon length, and for a multi-character wrap string if STR_COUPON_WRAP is one. A test should check the span start and end positions for a short coupon and a long one, and confirm that the second span ends exactly at str.length().